The contact-us screen still refers to the contact list adapter by its old class name and creates its loading observer as a raw type. Other screens are being moved to the renamed classes and typed observers. This screen should build against the renamed adapter and keep showing exactly the latest contacts response.

Today `ContactUsActivity` imports `ContactListAdapter` and passes a raw `LoadingObserver` to the `getContacts` call, which is mapped through `ResponseMapper`. On every load the callback builds a fresh adapter from `list` and sets it on `noticeHistoryList`, so the list shows only the newest response. The adapter class is being renamed to `ContactAdapter`, so the old import and constructor call will no longer resolve. I am switching both to the new name. I am leaving the replace-on-every-load approach alone, because the comment says that is the intended behaviour and appending to the old adapter would change what users see.

I am also changing the observer to `new LoadingObserver<>(...)`. The same move is happening in `PayThirdStepActivity`. With the diamond, the lambda's `list` probably gets its type from the mapped stream instead of falling back to `Object`, which keeps the adapter constructor call type-checked. Any other references to `ContactListAdapter` elsewhere in the project still need a look. A test should load contacts twice and check that the list holds only the second response.